The subscription sync job, which removes a subscription or refreshes it on request, no longer fits the reworked view model and subscription model. It still expects the old subscription type, the old selection map and selected-group field, the old string-formatting helper and the old repository calls, so it cannot be built against the current code. I want removing and updating a subscription to work again exactly as users see them today: the same delay before removal, the same saved selections, the same log events and the same success and failure toasts.

The job holds a view model, a subscription id and the subscription it was started for. `remove()` waits `SUBSCRIPTION_REMOVE_EFFECT_DELAY_MS` and drops the subscription from the store through `SettingsActions.removeSubscription`. It removes the id from `groupSelections` and writes the whole map back to prefs as JSON under "servers.groupSelections". It then clears `selectedGroup`, logs "sub.removed" and shows a toast. `update()` refreshes through `store.refreshSubscription` and re-reads the entry with `store.state.findSubscription`, returning quietly if it is gone. It then logs "sub.updated" with the title and active-server count and shows a toast built with `strings.format` and `strings.pluralize`. On a `SubscriptionError` or any other exception it shows a failure toast.

None of this matches the reworked model any more. The subscription type is now `Subscription2`, and its title comes from a `displayName()` call rather than a property. The view model keeps selections in `subscriptionSelections` and the highlighted entry in `highlightedSubscription`. Strings come from `localizer()` through `text` and `plural`. The repository exposes `refresh` and a `state()` call. So the job needs a type and call-site migration, not a change in behaviour.

For removal I plan to use the existing `RuleEditor` action with the id and kind 4, invoke it on the current state, and cast the result to `StoreState`. I am assuming kind 4 is the removal case, and I still need to check that in `RuleEditor`. That seems better than bringing back a `SettingsActions`-style helper just for this job, because the store already applies its changes through these action objects. I keep the prefs key "servers.groupSelections" unchanged so existing saved selections still load. `logEvent` now takes its fields as a vararg and `line` as a named parameter, so the pair array is spread and `line = null` is passed by name. Unexpected errors are reported through `onConfigError`, since the service bridge log is no longer there. The `SubscriptionError` branch now describes the error through `SubscriptionUtils.describeError` with `viewModel.language`, the same helper the generic branch already uses, because `e.describe` is not part of the new error type.

Some edge cases matter. Removal must keep using the title captured at construction, because the entry has already left the state when the log and toast run. The highlight is still cleared whichever subscription was highlighted, as before. On update, a subscription that vanishes during the refresh must still end quietly, with no log and no toast. Both failure paths must name the captured title, not a refreshed one. The generic catch must stay after the `SubscriptionError` catch so that subscription errors are not reported through `onConfigError`.

Other code has to move with this. The view model's new fields and constructor are part of the same rework. Its state now flows in through a collector that mirrors the store state and ping results. Callers that build this job should pass a `Subscription2`, and that still needs checking. The `TaskRunner` change now reads `Subscription2::geo`, so it no longer reads the old `urls` shape.

A test should cover removal end to end. After the delay, the subscription is missing from the store state and from `subscriptionSelections`. The prefs JSON no longer contains the id, `highlightedSubscription` is null, and "sub.removed" is logged with the original title. For update, one test should check the updated title and the pluralised server count in both the log and the toast. Another should check a quiet return when the entry disappears. A third should throw both a `SubscriptionError` and a plain exception and assert that the failure toast uses the captured title, with `onConfigError` called only for the plain exception.